The discounted amount on mini shop order lines breaks when the JVM's default locale uses a comma as decimal separator (e.g. German or French). The formatted value then fails to parse back as a double. The discount rounding should work the same under any system locale.

Right now getDisAmount formats price * (dis / 100) with a DecimalFormat "#0.00" pattern built from the default locale, and then feeds that string to Double.parseDouble. DecimalFormat uses the locale's decimal separator, so under a comma locale 12.5 × 0.8 turns into "10,00". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The null check never helps, because format does not return null. The round-trip through a string is odd, but the rounding behaviour is what callers rely on, so I want to keep it.

The smallest fix is to pin the formatter's symbols to Locale.US, which makes the separator always a dot and keeps the pattern and rounding mode as they are. I could switch to BigDecimal.setScale, but that might round some inputs differently than DecimalFormat's default, so I'm leaving that alone. A test should set the default locale to something like Locale.GERMANY, check that price 12.50 with dis 80 gives 10.00 without throwing, and then restore the original locale.